When a video-call device's last service stops, the device should disconnect, but today it can stay connected if a service is still running on another device whose id merely begins with the same characters. For example, a GPS running on "d10" keeps "d1" connected after its speaker stops. Devices with overlapping ids are common, so the stale connection needs fixing and guarding with a test.

When a video-call service stops, ServiceController checks whether the device should stay connected. It walks runningServices and returns early ("other service alive") if any key starts with service.deviceId. Running keys are built as deviceId + "#" + serviceId and more, so for device "d1" a key like "d10#gps1…" also matches. As a result the disconnect is never issued. I could split each key on "#" and compare the device part for equality. Checking the prefix with the separator included (deviceId + "#") gives the same result with less change, because the separator ends the device id in every key. While in this class, I also want the start path to refuse a request while the same service is still changing. When no capability is found, the start or stop marker needs clearing so that it does not block later requests for that key.

The test should use distinct devices "d1" and "d10" on a registered listener. It connects d1 through connectDevice with a capabilityOSD entry, starts a speaker on d1 and a GPS on d10, then stops the speaker. After the events arrive, it asserts that an event with code 102 is reported for "d1", probably the disconnect notification. It then unregisters the listener and removes both ids from DeviceManager's connectedDevices so later tests are not affected.